Across the app's views, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). This clutters the binding code and draws lint warnings about redundant casts. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In the bindData override of the PurchaseAuditView adapter, the RelativeLayout for rl_after_sales_audit_layout and the TextViews for tv_after_name, tv_after_total_price and tv_after_total_sum are each fetched with an explicit cast. Those casts are probably redundant, because findViewById returns a generic type that is inferred from the assignment target. That inference depends on the project compiling against a platform or support level where findViewById is generic, which still needs a quick check. If it holds, dropping the casts changes nothing at runtime. A wrong view type would still fail on assignment, as it does now.

Nothing else in bindData moves: the merchant text built from getShortName and getAccount, the rounding, and the listeners stay as they are. I prefer deleting the casts to adding a lint suppression, since suppressing only hides the noise. The same cleanup belongs in the other views that share the pattern, such as CancelOrderUserView, CreditEntranceView and WithDrawDetailView. A successful compile plus the existing screens rendering unchanged is the real check, as there is no new logic to test.